The patrol event-add page and its dialog variant have no test proving they open when reached by their plain routes, "/patrol/eventAdd" and "/patrol/eventAddDialog", with no extras. A regression there would go unnoticed. I want coverage showing each page comes up usable from a bare route.

The patrol tests already open activities through the `open` helper, passing a postcard built by `route(ARouter.getInstance().build(...))`. The event detail test, for example, opens `PatrolResultActivity` for an issue it creates first. Nothing checks `PatrolEventAddActivity` or `PatrolEventAddDialogActivity` when they are reached by their bare route paths, with no extras at all. If either page depends on an argument being present, it could crash or close itself, and no current test would notice.

I'm adding one test that opens both pages through the same helper. For the full page, I check that `submit_text` is shown, which means the form actually rendered. For the dialog activity, a shown view isn't the clearest signal, so I assert it isn't finishing, since closing itself is the likely failure when the route brings no data. No production code changes here.